The test classes for the world and block features carry stray comments such as "// job 10" or "// job 9: the other containers…" above individual test methods. These labels point at some outside work breakdown. They tell a reader nothing about what the test checks, and they go stale as soon as that breakdown stops mattering. The test method names already describe the behaviour under test. I want these job-number comments gone from the test suite so the tests read cleanly on their own. No test behaviour should change.

In WorldTest, several @Test methods are preceded by a comment that is only a job number: 10 before the five-biomes test, 11 before the server-start injection test, 12 before both ore tests, and 13 before the trunk decorator test. BlocksTest follows the same pattern with jobs 6, 9 and 14. One of its comments carries a short phrase after the number, but that phrase only restates the method name duplicatorAndBedrockRemoverOpenTheirOwnMenus. The descriptive method names, such as tenOresJoinEveryBiomeAndTheirRuleTestsAreRegistered, already say what each test pins down, so the numbers add nothing a maintainer can act on.

I considered replacing the numbers with short descriptive comments. That would just duplicate the method names and create a second place that can drift out of sync. Deleting the comment lines outright is the simplest choice. I am removing only lines that consist of a "// job" marker and leaving every annotation, method body and assertion exactly as it is. The job 9 comment in BlocksTest has trailing prose, but it goes too, because that prose is redundant with the method name. I should still search the rest of the test tree for other "job N" markers so the cleanup is complete rather than partial.

No new test is needed, because this is a comment-only change. The existing suite should compile and behave identically. After the edit, re-running WorldTest and BlocksTest should give the same outcomes as before, which confirms nothing beyond the comments was touched.